Pull-to-refresh on the bank coupon screen does not really refresh. It keeps the old bank and card-bin offers and carries on from whatever page was last loaded, so users see duplicate or stale entries instead of a fresh first page. Overlapping loads can also break each other's network requests. Refresh should start over from the first page with an emptied list, and every background request should finish on its own without being cut off by another one.

Right now `onHeadUpdate` only sets `reUpdate=true` and posts a delayed runnable. `currPage` keeps its old value, so the next load asks for the page after the last one, not the first. When the handler sees `reUpdate`, it flips the flag back, calls `adapter.notifyDataSetChanged()` and `myScrollListViews[0].updateFinish(1)`, but `bankActs` and `binActs` are never emptied, so old items stay on screen. I reset `currPage` to 0 in `onHeadUpdate` and clear both lists in the handler's refresh branch before notifying the adapter. I still need to check the order in which fresh results reach these lists compared with that handler message, so the clear cannot wipe data that has just arrived.

The loading thread also shares the `manager` field in a risky way. Each thread closes and nulls whatever `manager` it finds, then closes and nulls it again in `finally`. When two loads overlap, for example a refresh during a page load, one thread can close the other's connection while it is still in use. I give each thread its own local `HttpManager`, make the request through it, and close only that instance in `finally`. I still assign it to `manager`, because other code, probably teardown, may use the field to cancel the current request; that use still needs a look. A test should check that a refresh after several loaded pages asks for page 0 and shows no leftover items, and that two overlapping loads both complete.